After saving at the inn, choosing Continue puts the hero in the centre of the cell he stood in. That cell can be the villager's, so the hero ends up inside the villager and cannot walk away. Continue should restore the hero exactly where he stood when the game was saved.

When loading, MenuTask reads the level, cellX, cellY and facing, calls this.read(in), and then returns game.enterLevel(level, cellX, cellY, facing, false). The saved cell is the one the hero's position falls in. At the inn, where he stands against the villager, that is probably the villager's cell. enterLevel places him at the centre of that cell, so he appears inside the villager. The loader should keep the saved cell for choosing the level and view, but afterwards put the hero back at the exact position that was read. I will keep hero.attrs[0] and attrs[1] before enterLevel overwrites them, and if the call succeeds, write them back to both hero and heroView. The comment says the pet should also go back to where he stood, and I still need to check whether enterLevel places the pet relative to the hero's cell. I do not want to change the save format, because the cell is still needed to pick what the level shows.

The inn test should carry on past the save. It reads attrs[1], opens the menu, chooses Continue, and waits for a new level that is not busy. Then it asserts that the y position matches and that walking with -1 takes the hero more than 16 units away. That last check shows he is no longer stuck in the villager.